The file-based persistence storage still relies on the old champ class for field naming, so it no longer builds against the reworked storage base and element interfaces. It should work with any persistent element, not only that champ class. Separately, preparing an empty key crashes instead of returning an empty result. Both need fixing so window and field values persist to file reliably.

The storage now extends a base class whose `buildNodeName` takes a `UIElement` and whose `buildFieldName` takes a prefix, a `UIElement` and a suffix. It walks the element's parents and prepends each container's name after the separator. The field branch of the node-name builder still casts `comp` to `PCodeChamp` and imports that class. I'm dropping the import and casting to `PersistentField` instead. That interface extends `UIElement`, so it satisfies the base method and keeps the intent that only persistent fields reach this branch. The other option, casting straight to `UIElement`, would lose that intent. In `readWindowInts` I'm casting `win` to `UIElement` before calling `buildNodeName`. Whether `WDFenetre` is statically a `UIElement` still needs a look, so the cast probably just makes sure the base-class signature is the one called.

`prepareChars` checks `res.length<2` and then touches `res[0]`. An empty key passes that test and throws an index-out-of-bounds exception. Checking `==1` keeps the XOR for one-character keys and lets an empty key return an empty array. Tests should cover an empty key without an exception and a one-character key still XORed with 112. They should also check a nested field's node name: window name, then its containers in order, then the field name.